NoticeInfoActivity makes its WebView background transparent by passing a bare 0 to setBackgroundColor. It does this once before loading and again on every resource load. A reader has to know that 0 is fully transparent ARGB for the intent to be clear. The call should say "transparent" by name, as other activities in the project are being made to do, without changing how the page looks.

Today NoticeInfoActivity loads the notice HTML with loadDataWithBaseURL and no base URL, then calls webView.setBackgroundColor(0). Inside the client's onLoadResource override it repeats the same call, along with the SINGLE_COLUMN layout algorithm and the default font size of 40. So the transparency is reapplied for every resource the page loads. The literal 0 works because it is fully transparent in ARGB. Only the Chinese comment beside it explains that, and it leaves the reader to trust the magic number. SchoolActivity and AboutUsActivity make the same call, and they are moving to the platform constant too, so all three should read alike.

I'll import android.graphics.Color and replace both literals with Color.TRANSPARENT, which has the same value. The behavior is identical, including the repeat in onLoadResource, so I'm keeping that structure and the existing comments as they are. Nothing else in the file should need to change. A test here can only check that the WebView's background is still transparent after load. No visual difference is expected.